Live-room tests can only get the finished chat-room activity back from entering a live. A test that needs to drive the room's lifecycle, such as leaving or recreating it, has no handle on the activity's controller. Tests need a way to enter the room and keep control of that lifecycle.

Right now `enterRoom` does all the setup in one step. It sets the live's status to 1, buys a ticket, taps enter, confirms the "你是否要使用一张观看券" dialog, and returns `next(LiveChatRoomActivity.class)`, which is only the activity. The new room tests cover the like, poster, full-screen, courseware and leaving steps. For those I need the `ActivityController` so I can drive pause, destroy or configuration changes. Copying the whole entry sequence into each test would duplicate the ticket and dialog flow.

So I'm moving that body into a new `roomRun` that returns `nextRun(LiveChatRoomActivity.class)`. `enterRoom` then becomes `roomRun(...).get()`, and its existing callers keep the same behaviour. This assumes `nextRun` exists in the base test class and does what `next` does but hands back the controller. That still needs a check. The leaving test should confirm that the controller's activity is the same room that `enterRoom` would give, and that lifecycle calls on it behave as expected.